Color tokens are read inconsistently across the design system. Some call sites use property access like `ColorTokens.disabled`, and others use getters like `getSecondary()`. Components should all read them the same way, through the tokens' composable accessors, so the token API stays uniform and theme-aware.

In `InteractionButton`, the disabled icon tint reads `ColorTokens.disabled.value`. The button face background in `ButtonFace` reads `ColorTokens.surface.value`. Both treat the tokens as plain properties. Across the codebase, the tokens are moving to composable accessor functions, such as `ColorTokens.primary()`, `secondary()` and `neutralContainer()`. Other components are switching to these too: the radio button, toast styles, the banner buttons, overlay colors, and the `get…()` call sites in badges, avatars and chips. Property access probably no longer fits, so this file has to follow. Both reads already happen inside composable scope, so adding the call parentheses is enough.

I keep `.value` here rather than switching to `.color` as other files use, because this file already reads `.value`. The enabled/disabled branch and the press-overlay drawing order stay as they are. Any remaining property-style token reads elsewhere still need a look. A test should pin the disabled tint and the surface background to the themed token values.